The feed fragments reach their list adapter through a field named `adapter` and, in one case, their presenter through `basePresenter`. These names do not fit the member naming used elsewhere in the feed screens. The shared adapter and presenter members should be renamed consistently. All fragments should then compile and keep their current header, reload and load-more behaviour.

Today this fragment's reloadFeeds clears all header views through `adapter`. It then adds a header built by createHeaderView, but only when HomeFragment.getOperationalActivities() is non-null and its moment_activity() list is non-empty. After that it scrolls to the top and asks the presenter for super feeds. The activities setter adds a header only if headerView is null. The inherited field is probably being renamed to `mAdapter` in a base class. It needs that `m` prefix because it sits beside `mFeedsRv` and `mRefreshLayout`. Once renamed, every subclass reference has to follow or the code stops compiling.

The same rename has to reach TopicDetailListFragment, SuperFeedsFragment, FollowingFeedsFragment, MyFeedsFragment and NearbyFeedsFragment. In MyFeedsFragment, `basePresenter` also becomes `presenter`, which matches how NearbyFeedsFragment and this fragment already use it. The logic stays as it is, including clear-then-add header handling that keeps repeated reloads from stacking headers. A test should check that calling reloadFeeds twice still leaves at most one header.